Three screens lay out wrong. On campotitolari, backcampoimage1 sits well above the pitch instead of level with pnlcampi like backcampoimage. On pannelloresults, the team names don't land under primotempoc. On quote, wc14 doesn't line up with the rest of its row. These misplaced views look broken.

In LS_campotitolari, backcampoimage1 takes its top from pnlcampi's top minus 0.08 of the height. Its left then copies that top, so the sign error shifts it both up and left. The fix is to add the offset, not subtract it. That probably matches pnlcampotitolari's own top, so the image lines up with pnlcampi on screen, as backcampoimage does. In LS_pannelloresults, team1c and team2c get their tops from primotempoc's top and height early in the script. primotempoc's height and left are only set near the end, so the names read stale values. Rather than moving primotempoc's setup earlier, which other views may depend on, I'll set both team tops after primotempoc is placed. In the quote layout, wc12 and wc13 copy wc11's top, but wc14 has no such line, so I'll add one.

The test in ScreensTest should pin down each fix. Both back images should have a top equal to pnlcampotitolari's top plus pnlcampi's top, and a left equal to that top. team1c's top should equal primotempoc's top plus its height, and team2c should match team1c. wc14's top should equal wc11's.